Saving a new playlist decides between a server-side empty playlist and a local playlist based on a global storage-mode switch, not on whether the user is signed in. Signed-in users should get the server-backed empty playlist, and guests should get a local one. The duplicate-name check and both save paths should use the same content store that the rest of the app now uses.

Right now savePlaylist branches on StorageMode.useEmptyPlaylist(). That flag is a static, app-wide setting, so the branch says nothing about the current user. A guest can end up on the empty-playlist path, and a logged-in user can end up with only a local copy. Both branches, and isDuplicateName, also go through a dataStore field. Other repositories extending BaseDependencies, such as PlayerVideoRepository and SingleVideoRecentlyWatchedRepository, are moving to contentRepository and userPreferenceStore. This class should match so there is a single source for playlist data and login state.

The fix is to branch on userPreferenceStore.isUserLogin(). Rather than patching StorageMode, I tie the choice to login state, because that is what the empty-playlist flow depends on. saveEmptyPlaylist, addPlaylist and isPlaylistNameUnused move to contentRepository with the same arguments. The DataModel built for result stays the same in each branch. I still need to check that contentRepository provides all three methods with the same meaning, and I should remove any other StorageMode callers if the flag becomes unused. A test should stub isUserLogin to true and check that saveEmptyPlaylist gets the title, counter and visibility. With it false, the test should check that addPlaylist gets the local model. It should also confirm that isDuplicateName passes through the repository's result.